The hook that the list view model calls when a reload finishes has a meaningless one-letter name, `n`. Subclasses override it to notify their listeners, and readers cannot tell what it is for without tracing where it is called. It should have a descriptive name, with reload behaviour and every subclass override working as before.

In `BaseListViewModel`, `s()` reloads by calling `load(FIRST_PAGE)` and passing the rows to `n(it, true)`. The default `n` clears `q`, adds the new items and calls `publish()`. The class comment already says reloads reach `n`, and the method's own comment says its boolean is always true. Nothing about the name says it is the reload counterpart of `onPageLoaded`. So I am renaming it `onReloaded` to match that hook. Its signature and body stay the same, and I update the call in `s()` and the class comment. I am keeping the scope to this one hook and leaving `q` and `s` alone for now, so the change stays small enough to review.

Because the method is `open` and several view models override it through `MYBaseListViewModel`, each override has to be renamed in the same step. Otherwise Kotlin rejects the old ones as overriding nothing. These include `BankViewModel`, `GameViewModel`, `DoorViewModel`, `AppViewModel`, `WorkViewModel`, `OtherViewModel` and `DeviceViewModel`, and each one's `super` call changes too. Their differing parameter names (`isReload`, `isEmpty`, `shouldNotify` and so on) can stay. I still need to check whether `MYBaseListViewModel` itself touches `n`. A test should pin down that a reload replaces the rows, publishes them, and still reaches each subclass's listener.